Several chat session tests repeat the same steps to reach a chat action. They open the "more" panel, search the action row for a given title, tap it, and read back the activity that was started for a result. This happens in the P2P tests (collect, and the picker actions) and in the group test (red paper). Only one copy checks that the panel actually became visible. The copies should collapse into one shared step that every session test uses, with the visibility check applied everywhere.

In the P2P session test, the collect test and the private pick helper each click iv_more. Each then walks the children of ll_actions as TextViews, clicks the one whose text matches the wanted string resource, and takes the intent from shadowOf(page).getNextStartedActivityForResult(). The group session test repeats the same loop for the red paper action. Only pick asserts that ll_actions is VISIBLE. The collect and red paper tests skip that check, so a panel that never opened would only surface later as a null started activity. This is plain copy-paste drift.

ChatWorld already holds the shared fixture code that both test classes lean on, such as send and connect. So I'm adding a static tapAction(Activity page, int title) there. It performs the click and the visibility assertion, runs the loop, and returns the started intent. Taking Activity instead of a concrete session class means it works for both the P2P and group pages. pick keeps its own checks that follow, on ACTION_GET_CONTENT and the receiveResult call, because those are specific to picking.

The other edits follow from this. LinearLayout moves from the test classes into ChatWorld's imports. The inline loops in the collect and red paper tests become single calls. The View and TextView imports in the P2P test may still be needed elsewhere, so I'm leaving them. Behaviour changes only in that the collect and red paper paths now also assert the panel is visible. If a title matched nothing, nothing would be clicked and getNextStartedActivityForResult would probably return null, so that case would still show up as a failure.